The network client's command methods have generic names like sendRemoteCommand, sendNumericCommand, sendDeviceParameter and sendScanRequest, which hide what they actually do for alarm and security handling. Callers and comments in the main activity and the security screens are hard to follow. The methods should carry names that say what they send, with behaviour unchanged.

In the main activity, the alarm dialog passes a non-empty password to api.sendRemoteCommand. The result comes back through onEvent(int, int). When success is 1 and no defence dialog is showing, the alarm dialog is dismissed and api.sendNumericCommand(0) is sent, and the comment calls that "security mode 0". From the call sites, the first method really sends the alarm password and the second stops the alarm. Elsewhere, sendDeviceParameter switches security mode for an alarm entry and sendScanRequest asks for the current mode. I'm renaming them to sendAlarmPassword, sendStopAlarm, sendSecurityMode and sendSecurityModeQuery. That seems clearer than adding wrapper methods, which would leave the vague names in place. The comments that mention the old names, or describe the stop as "security mode 0", change too.

This is only a rename, so the arguments stay the same: the literal 0, the password, and id/roomId. Callers that store the returned id still do, as SecurityFragment does with pendingRequestId and the dialog with passwordRequestId. The client class and any other callers need updating and should be searched for. The empty-password check stays local. A test should confirm the same bytes go out for each renamed call, and that the password flow still dismisses the dialogs on a result of 1.